On the evaluation screen, tapping "view answers" before the questions have loaded, or when there are none, crashes the app. Also, finishing the last question submits the answers but leaves the countdown running. Tapping should do nothing when there are no questions, and the timer should stop on submit.

The viewAnswersTv click handler calls dataList.get(currentQuestion) directly. The existing comment even admits it assumes the questions have already loaded. If dataList is empty, that call throws. If it is null, the call fails before it gets that far. I'll return early when dataList is null or empty. The tap then does nothing, which is the least surprising result. I check for null as well as empty because I'm not sure the list is always initialised before the request returns. The sibling wrong-question correction screen gets a similar guard that checks only for an empty list, not null, and I keep the wording of the two comments aligned.

In nextClick, the last-question branch goes straight to submitAnswer(tid). The countdown posted through handler with runnable probably keeps ticking, so it could fire its own timeout path after the submit. I'll call handler.removeCallbacks(runnable) before submitting and say so in the doc comment. The non-last branch keeps the timer running. A test should tap view answers with no data and expect no crash. It should also submit on the last question and check that the runnable no longer fires.